The scripted app runner (the -Dsteps harness) cannot tap elements that show no text, such as icon buttons. Screens that show an endless progress indicator can also keep the run from ever settling. I want a way to tap an element by its position among the tappable elements on screen, written `tap:#N`. After each step the runner should also list what can be tapped, so a script author can see those positions and pick one. Without this, many screens cannot be driven from a script at all.

Today `tap` looks through `nodes(true)` for the last node that has an `OnClick` action and a text containing the argument. If none matches, it fails with an error that lists `texts()`. An icon-only button has no text, so nothing matches it and there is no other way to pick it. The step printout lists only texts, so the author cannot tell which elements can be clicked either. Separately, I suspect a running progress animation keeps posting frames. The main looper then never goes idle, and `settle()` may never return. That part still needs a look.

I'll keep the existing lookup and add a positional form in front of it. I collect the clickable nodes once, in `nodes(true)` order. If the argument starts with "#", I take the element at that index. If that lookup finds nothing, the text search runs as before, so a real text of "#" and a number still works when that number is past the end of the list. A value after "#" that is not a number makes `toInt` throw. I accept that for a scripting tool. A new `tappables()` helper uses the same filter and the same order and labels each element with its joined texts. An element without text gets "#i", the index it has in that list. That index must agree with what `tap` uses, so both must filter the same way. The runner prints this list after each step, and its doc comment mentions `tap:#N`.

For the animation, I pause `ShadowChoreographer` and give it a 16 ms frame delay in the harness `init`. Frames then arrive only as the clock moves. A test should tap an icon-only element through "#N" and check that a screen with a spinner still settles.